When a shop row draws an item, its side labels ("Weapon", "Shield", "Favourite") should end exactly at the right edge of the row, at x plus the width passed to drawItem. Right now the test only checks which labels appear, not where they sit. Labels that stop short of the row edge, or run past it, look misaligned in the shop list.

ShopRulesTest wraps sideFont in a BitmapFont subclass. Its draw override records each string and then delegates to super. The herb case calls box.drawItem(batch, font, herb, 0, 0, 100). It then checks that sideFont's colour is back to Colors.NORMAL and that the labels Weapon, Shield and Favourite were drawn, in that order. Nothing checks the x and width the labels get, so a drawing area that misses the row's right edge would still pass. The fix to the layout itself lives in the drawing code, which I still need to look at. Here I want the test to lock in the geometry.

I'll have the override record each label together with (int)(x + width), the right edge of the area the font draws into. For a row at x 0 with width 100, every label should report 100. Checking the sum rather than x and width separately leaves the drawing code free to split the space in other ways. It also keeps the test's meaning clear: every label's area ends at the row's edge. The int cast keeps float noise out of the expected string. The checks on colour and label order stay as they are.